The device edit screen decides what each settings row does using bare numbers from 1 to 5. These stand for firmware update, rename, forget, edit routines and language. The same numbers are also passed into the connect-then-act flow, which uses them to pick its disconnected-dialog variant. Nothing links these numbers to the list adapter's row types except a comment, so the code is hard to read and can silently break if the numbering changes. Please have the screen refer to the row types by name, with each row behaving exactly as it does now.

DeviceEditFragment handles row taps from EditDeviceListAdapter with a `when` on `it.itemType` over the literals 1 to 5. A comment says what they mean: firmware update, rename, forget, connect, language. The same integers then go into `connectToDevice` as `itemViewType`. Inside that flow, `5, 4, 1` choose whether `ConnectToDeviceCheck` runs after a successful connect. In the failure path, `4 == itemViewType` chooses the edit-routines dialog, which uses the default device's error drawable and is skipped when no default device is known. `1 == itemViewType` chooses the firmware-update title in the generic dialog. Firmware-update rechecks and `navigateToLanguageChange` also pass 1 and 5 directly.

The problem is that these numbers mean something only because the adapter happens to assign the same values to its row types. Nothing in the fragment ties them together. If someone reorders or renumbers the adapter's types, the click handling and the dialog selection drift silently. Readers also have to keep the comment in their head to follow `connectToDevice(4, ...)`.

I plan to reference the adapter's companion constants: VIEW_TYPE_FIRMWARE_UPDATE, VIEW_TYPE_RENAME_DEVICE, VIEW_TYPE_DELETE_DEVICE, VIEW_TYPE_EDIT_ROUTINES and VIEW_TYPE_LANGUAGE. I'll import them directly so the `when` branches read cleanly. One option would be a new enum or sealed type for actions in the fragment. But `itemType` is an Int coming from the adapter, and `connectToDevice` and `ConnectToDeviceCheck` already take an Int. An enum would force a mapping layer and wider signature changes for no behavioural gain. Sharing the adapter's own constants makes the adapter the single source of truth, which is the point. This matches similar clean-ups elsewhere, where list-type and navigation-flow numbers are being given names.

Every occurrence has to be replaced together, not just the click handler. That includes the `when` in the click listener, the `connectToDevice` calls for routines, language and the firmware recheck, and the retry lambda in the routines dialog. It also includes the `when (itemViewType)` multi-branch and both dialog conditions. A leftover literal would keep working today but defeat the purpose. The naming needs care: row 3 is "forget device" in the UI and the analytics event, but the constant is DELETE_DEVICE. Row 4 is "connect" in the old comment, but it opens the routine editor via NavigateToEditRoutineAction. I'll map by value, not by the comment's wording. The old comment should probably be updated or dropped so it doesn't contradict the names.

The main edge case is value equality. This is only a refactor if each constant equals the literal it replaces: firmware 1, rename 2, delete 3, routines 4, language 5. I need to check the adapter's definitions to confirm this before switching. I also need to confirm that whatever builds ListEditDeviceModel sets `itemType` from the same constants, probably the view model or the adapter itself. If it still uses literals, it should use the names too. If the constants are `const val`, the `when` branches compile to the same comparisons. If they aren't, `when` still works with equality, though duplicate values would then go unflagged.

A test should pin down the constant values, or at least that they are distinct and match what the list builder emits. It should also check that tapping each row type reaches the right action: firmware navigation, rename, the forget alert, a routines connect, and the language connect. For the failure path, it should check that only the routines type shows the default-device dialog and that the firmware type gets the firmware-specific title.